The graphicsLayer lambdas call an unclear helper, F1.i_2.e, for their null check on the scope argument, and they return an unclear value, r1.m_2.a. Readers cannot tell from the code that these are a parameter null check and a Unit result. The check and the return value should be written in standard Kotlin runtime terms across these blocks, so the intent reads plainly. Behaviour must not change.

In GraphicsLayerAction, the argument is cast to b0.O_2 before the switch, and both switch branches first check it with F1.i_2.e, passing the label "$this$graphicsLayer". They then pass the stored scale to g and h and hand m a value that b0.p_2.i builds from (0, 0). After the switch, the method returns r1.m_2.a. The call shape reads as a parameter null check, and the return is the value a Unit-returning lambda gives back. I'll write these as Intrinsics.checkNotNullParameter and Unit.INSTANCE, which means importing both from kotlin. I'm assuming F1.i_2.e and r1.m_2.a really are those runtime members. I should confirm that before relying on it, because if the null check throws a different exception, callers would see a difference. The header comment says the method returns r1.m_2.a, so it needs to say Unit.INSTANCE instead.

I'm leaving the two identical branches alone, even though they could be merged. That would be a separate cleanup, and keeping them makes this change a pure substitution. The same rewrite applies to AlphaLayerBlock, DragLayerBlock, RotatingLayerBlock, WaveLayerBlock, OffsetModifier (including its "$this$layout" check), N1_2 and M_2. A test should pin three things: a null scope still throws from the check, g and h both receive the stored scale, and the result is Unit.INSTANCE for both variant values.